The recommended-users path names its first int parameter `userId` in some places, while neighbouring methods such as `getLeaderBoard` and `saveLearningCredits` call it `uid`. The name should read the same from the use case through the repository and stores to the cloud and database calls. Behaviour stays the same.

Today `getUsers` takes `userId, limit, offset, skipCache, onlyTeamEnabled`. It passes the three ints and skipCache to `chooseStoreForIds` and then calls `getSuggestedUsers` on the chosen store. The leaderboard call and `saveLearningCredits` in the same interfaces already call the user id `uid`, so this chain is the odd one out. This is a rename only. I change the parameter in `getUsers`, in the `UserRepository` interface, in `UserDataStore.getSuggestedUsers` and its cloud and DB implementations, and in `chooseStoreForIds`, `hasRecommendedEdCasters`, `loadUsersPage`, `fetchPeople` and the `GetRecommendedUserList` use case, including the doc comment that spells out the order.

The three adjacent ints are positional, and a swap would still compile. So I keep the argument order exactly as it is and change only the names. The `uid <= 0` guard in `loadUsersPage` and the skipCache ordering in the factory must not move. Other implementors of these interfaces probably need the same rename for consistency, and they still need a look. Existing tests should pass unchanged. A test could pin that `uid`, `limit` and `offset` reach the database page query in that order.